Null checks in MapsKt, and in many listener classes, call a project-local Intrinsics helper, or short unclear names like ve.j_2.f and ve.j_2.e. These take the label first and the value second. The checks should use the standard Kotlin runtime null-check helpers with readable names and the usual argument order, so they read consistently and behave like standard Kotlin checks.

Right now MapsKt imports checks.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the descriptive string first and the checked object second. The case 1 branch of the pairs-to-map code checks the tuple and the singletonMap result, and copyToMap checks its receiver. The listeners in app.createnow, editUserDetails and app.registration do the same through ve.j_2.f/e or ve.Intrinsics.f/e, also label-first. kotlin.jvm.internal.Intrinsics takes the value first and the name second, so I switch the import and swap every argument pair. A swapped pair would not compile unless the value were a String, since only the first parameter accepts Object and the second takes a String, so each call needs checking by eye.

The checks themselves stay the same: a null parameter or null expression value should still throw with the same label. Other files using the local helpers still need a sweep, and whether checks.Intrinsics can then be deleted still needs a look. A test should pass null into copyToMap and into the single-pair path and confirm the exception message names "<this>" and "pair" rather than the object.